Event logging goes through several different EventLogger classes. They sit in different packages and use different method names: send, report, log and logEvent. Because of this, call sites behave unevenly and are hard to track. All event-reporting call sites, including the favorite-advance click in SubscribeFragment, should go through the single SideWalkLog.logEvent entry point. Each reported EventLog must stay the same.

Today SubscribeFragment reports its EventLog with EventLogger.send from app.eventlog.report. Other files use EventLogger classes from logger, lib.logging.core, app.eventlog.core and com.beldelio.eventlog, calling report, log and logEvent among them. The cause is plain fragmentation. Nothing is wrong with the event itself, but there is no single path to route or change reporting through. Rather than pick one of the existing EventLogger variants and rename the rest to it, I'm moving every site to com.beldelio.eventlog.SideWalkLog.logEvent. That sits beside EventLog, which every site already imports. In this fragment the call keeps its place: FavoriteRefreshEvent is posted and startForResult with request code 9001 runs before the log is sent.

I only swap the call and its import and touch none of the event construction, so mdl and et are still passed to the navigator as before. I still need to check that logEvent accepts the same EventLog and does not drop anything send did, such as batching or threading. I also need to sweep for leftover EventLogger imports. A test should confirm that clicking the item logs exactly one event with the unchanged log.